Two ComScore tracking problems in the FreeWheel activity. First, resuming the current slot leaves the ComScore tag paused when it should resume it, so measurement stays stopped after the drawer closes. Second, pausing the activity, or getting a pause request before the video is prepared, crashes because the tag does not exist yet. Resume should restart tracking, and early pauses should not crash.

Right now closeDrawer, which resumeCurrentSlot calls, resumes currentSlot but then calls comScoreTag.pause(). Both slot pause and slot resume therefore leave the tag paused, and the Javadoc even records this as intended. That is wrong, so closeDrawer should call comScoreTag.resume() to match the slot resume, and the Javadoc should just say it resumes the slot and the tag. Separately, onPause and onPauseRequested dereference comScoreTag with no check. The tag is probably created only once the video is prepared, so an early lifecycle pause or pause request throws.

For the pause paths I'm adding a null check, the same guard onPause already uses for adContext, and updating the onPause comment to match. I could create the tag up front instead, but it probably depends on video state, so guarding is less invasive. closeDrawer still dereferences comScoreTag unguarded. Whether it can run before the tag exists needs a look. Tests should cover three things: resumeCurrentSlot leaves the tag resumed, onPause with a null tag doesn't throw, and onPauseRequested with a null tag doesn't throw.